The annotation undo manager accepts a maximum history size in its constructor, and the default constructor passes 100, but the limit is never applied. The undo and redo stacks, and the per-annotation change records behind them, keep growing for as long as a document is edited. Long editing sessions should keep at most the configured number of undo and redo entries, dropping the oldest ones first, so memory stays bounded.

Right now the constructor takes maxStackSize and ignores it. It only creates the two stacks and stores readerView. Every recorded change pushes an AnnotationProxy onto undoStack or redoStack and appends a CPDFAnnotationChange to that proxy's stack in undoChanges or redoChanges. Nothing ever trims either structure, so history grows without limit. I'll store the value in a final field and, after each push, drop entries from the bottom of the stack while its size exceeds the limit. I trim right after the push rather than refusing new entries, because the most recent edits are the ones a user wants to undo. A single helper that takes the stack and its change map covers both undo and redo.

The tricky part is keeping the two structures paired. One proxy can sit in the stack several times, and each occurrence matches one entry in that proxy's change stack, with the oldest change at index 0. So when I remove stack index 0, I remove the oldest change for that proxy too. If its change stack becomes empty, I drop the map key so no orphan entries remain. I guard against a missing or empty change stack instead of throwing. A non-positive limit probably deserves a look. With a negative value the loop would call remove(0) on an empty stack, so the constructor may need validation. A test should record more changes than the limit and then check several things. The stack size should equal the limit, the oldest proxy's earliest change should be gone, and a proxy that appears several times should keep its newer changes. Undoing every remaining entry should then work without errors.